The two timed request paths in TimedHttpClient, the plain string-body call and the form-params call, each carry their own copy of the same timeout setup. Each copy creates a fresh single-thread executor, wraps it in SimpleTimeLimiter with a 15-second limit, and shuts the executor down afterwards. Because the two copies can drift apart, the timeout value or the cleanup could end up differing between the paths by accident. I want that logic to live in one place, with both paths behaving exactly as they do today.

Right now both overloads build an executor with Executors.newSingleThreadExecutor(), call SimpleTimeLimiter.create(executor).callWithTimeout with a lambda, 15L and TimeUnit.SECONDS, and call executor.shutdown() in a finally block. The only difference is the lambda: one calls invokeSuperSync(url, headers, postBody) and the other calls invokeSuperSyncWithParams(url, headers, body). I'll pull the shared part into a private static helper that takes a Callable<String>. Each overload then just supplies its lambda. The helper keeps the per-call executor, which matches the existing comment that timed requests don't queue behind one another. It also keeps the shutdown in finally.

I'm choosing a per-call helper over a shared executor field on purpose. A shared executor would change behaviour, because requests could queue, and the comments describe the current independence. The helper can be static because it touches no instance state; the lambdas still capture the instance to reach the super-call wrappers. The params path still dispatches through the parent's string overload back into the timed override, so form posts keep the nested-executor shape described in the comment, each level with its own 15-second limit. I'm not changing that here.

Callable.call throws Exception, and the helper declares throws Exception, so exception propagation from callWithTimeout stays the same. A test should check three things for both paths: a slow underlying call fails after the limit, a normal call returns the body, and the executor is shut down in either case.